The complication service stores and removes complication records in the app's preferences DataStore when a D-Day complication is activated or deactivated. The current accessor for that store probably does not hand back one shared instance per process, so repeated or overlapping edits can fail or leave records out of date. All code that touches this store should use a single process-wide instance.

Today `DDayComplicationDataSourceService` calls `applicationContext.getYptDataStore().edit { ... }` in two places. The first is the activation path, which builds a `ComplicationInfo` keyed by the service's `ComponentName` and adds it to the set under `COMPLICATION_INFO_KEY`. The second is `onComplicationDeactivated`, which copies that set, removes the matching entry and writes the result back. Both edits run inside `scope.launch`, so they can overlap with each other and with other writers elsewhere in the app. A function like `getYptDataStore()` probably builds a fresh DataStore on every call. DataStore expects one active instance per file. A second instance can throw, or its writes can race and overwrite each other.

I plan to replace the function with a top-level `Context` extension property backed by the `preferencesDataStore` delegate. That delegate keeps one instance per process. I prefer it to hand-caching inside the function or to routing the store through Hilt, because it is the idiomatic form and keeps every call site the same shape. Here I only swap in `yptDataStore`. The definition in the service data package and any other callers need the same change. A test should activate and then deactivate a complication and check two things: the set under `COMPLICATION_INFO_KEY` gains and then loses the entry, and no exception occurs when both edits run at the same time.